The podcast activities start and stop the refresh progress in the menu through calls to an unclear helper, android.support.v4.view.g, with one-letter methods. They should use the named support-library MenuItemCompat API so the refresh action reliably expands and collapses, and so the code is readable and builds against the support library.

In startRefreshAnimation, when refreshMenuItem exists, the code calls g.b on it and clears startProgressWhenReady. The else branch handles a menu that is not built yet. stopRefreshAnimation calls g.a when the item exists and always clears the flag. The helper's meaning is unclear, and it probably does not resolve cleanly against the support library we compile with. From the way the two methods pair up, b expands the action view and a collapses it. So I will call MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView instead.

I prefer the compat methods over calling expandActionView directly on the MenuItem, because the compat layer probably covers older platform levels. The flag handling and the null checks stay as they are. A menu item that is still null keeps the deferred start, and stopping still drops any pending start. Many sibling activities repeat this pattern, some already written as MenuItemCompat.b or a, so they all need the same fix. A test should pin down four things: starting with an item expands its action view, stopping collapses it, starting before the menu exists leaves the deferral pending, and stopping clears that deferral.